The failure handler in ActivityAdLoadCallback has a comment claiming the message is cast to String before logging and that a failing cast leaves interstitialAd at its old value. The code shows no such cast, so the comment misleads readers and should go.

In onAdFailedToLoad, each case logs e.getMessage() under the tag "Error" and then sets the target activity's interstitialAd to null. The comment above the cases describes an explicit String cast and a ClassCastException path that would skip the clearing. Nothing in the switch casts the message; it only calls getMessage(). Whatever happens inside that method probably belongs to the ad library, not to this file, so the comment describes a failure mode that readers cannot match to anything here. The Javadoc above already says the field ends up null, so the case bodies need no extra note.

I am removing the comment rather than rewording it. The log-then-clear order is plain from each one-line case. The same stale wording appears in several sibling callbacks, and I am cleaning those up as well so they agree. Nothing here changes behaviour. A test would only need to confirm that after a failed load the target's interstitialAd is null, even if an earlier load had filled it.